The custom title bar does not build cleanly against the app's current resources, and its XML attributes are unreliable. It pulls its styleable attributes from a different package than the rest of its resources, and it reads the title text and the "show right image" flag by fixed positions. The wrong value can be read, or nothing at all, whenever the attribute set changes. I want the title bar to read its attributes by name from the same resource package, fail clearly if its layout is missing a required view, and let screens set the title's text size in sp and re-run its setup hook.

Right now TitleBar imports styleable from com.drasabex.app.news.slw.R, while every other resource it uses comes from com.bravivex.app.news.kwtx.R. Inside obtainStyledAttributes it calls getString(4) for the title and getBoolean(3, false) for the right-image flag. Those bare numbers depend on the order of the generated TitleBar styleable. If an attribute is added, or the styleable comes from a package whose array is laid out differently, the wrong entry is read without any error. I'll take styleable from the kwtx R and read styleable.TitleBar_titleText and styleable.TitleBar_showRightImg by name. A null title still leaves the layout's own text in place, and the flag still defaults to false.

The three findViewById lookups return platform types that go straight into non-null properties. I'll add an explicit TextView type argument for titleView and assert non-null on all three. Then a layout missing tv_title, iv_title_setting or iv_title_back fails at construction, not later at first use. Both inflated layouts, the white-background one and layout_common_title_bar, need to keep those ids; that still needs a look.

Callers probably need two small public entry points. One is init(), which simply delegates to the open onInit(). The other is setTitleSize(Int), which sets titleView.textSize from an sp value. The plain textSize setter already treats its value as sp, so I don't need a unit argument. Visibility of the setting view is still applied only once, so hideSettingView remains the way to change it later.

A test should pin down the following. A titleText attribute in XML shows up in tv_title. showRightImg true leaves the setting view visible, and its absence hides it. setTitleSize changes the title's text size.